The backup tests have a private helper that answers the system document picker. The new CSV import tests in the export test class need the same thing: they pick a file from the New Game form through ACTION_OPEN_DOCUMENT. Today that helper lives only inside the backup test class, so the export tests cannot use it without copying it. It should be available to every Compose test in the suite.

Right now BackupTest holds a private answerPicker(action, uri). It takes the shadow of rule.activity and reads nextStartedActivityForResult. It asserts that the intent's action matches the expected one. Then it feeds back RESULT_OK with an Intent whose data is the uri and whose flags grant read, write and persistable permission, and finally it calls waitForIdle. ExportTest now needs exactly this to answer the open-document request from the "Import from link / CSV" button. Copying it into a second class would let the two copies drift apart, so I'll move it into this shared test-helpers file. The file already hosts awaitSaves and the awaitStartupLoad extension.

I'll write it as an extension on AndroidComposeTestRule<*, out ComponentActivity>, matching awaitStartupLoad. Inside it, activity and waitForIdle then resolve to the rule's own members, and callers write rule.answerPicker(...). That is why the calls in BackupTest take a rule. prefix and its private copy goes away. The file needs imports for Activity, Intent, Uri, assertEquals and shadowOf. The grant flags stay the same, so the persistable permission that the folder test checks still works. The helper's behaviour does not change, so the existing backup tests are what pin it down. They should still pass unchanged, apart from the prefix. The new import tests in ExportTest exercise it from a second class.